The recharge screen's presenter no longer builds because the wealth API singleton now exposes its instance through `getInstance()`, not an `instance` property. Loading recharge options and placing a recharge should compile and work exactly as before.

Today `getRechargeConfig` and `recharge` both reach the API through `WealthApi.instance`. The other wealth presenters (withdraw, recharge list, the bill presenter) are moving to `WealthApi.getInstance()`, so `WealthApi` is probably now a Java-style singleton in the `com.welraro.imhttp.http` package. Kotlin only turns instance getters into synthetic properties, not static methods, so `instance` will not resolve. I could add a Kotlin-side alias that still offers `instance`. I'd rather use `getInstance()` in every presenter, so there is one way to reach the API and no extra shim to maintain.

Only the accessor changes. The observers, the `pageView?.baseModel` argument, and the show and dismiss loading calls stay as they are. In `recharge`, loading is still dismissed before `callback(data)` on success. Nothing in this file builds an `OrderParam`, so the `startDate`/`endDate` renames elsewhere do not touch it. The check is that the module compiles. A quick run of both flows should confirm that loading still shows and clears and that the callbacks still fire.